MyScrollListview, MyGridView and PicGridView each carry their own copy of the same onMeasure override. It makes them show every row when placed inside a ScrollView. The behaviour should live in one place so the three views cannot drift apart, and it should stay exactly as it is today.

Today each of the three views overrides onMeasure the same way. If the height spec's mode is MeasureSpec.UNSPECIFIED, which is what a ScrollView hands its child, the view swaps in an AT_MOST spec of Integer.MAX_VALUE >> 2 before calling super. That keeps the list or grid from collapsing to one row. Three copies of the check and the comment mean a fix in one can be missed in the others. PicGridView already extends GridView, so it can simply extend MyGridView, inherit the override and drop its own. MyScrollListview is a ListView, so it can't inherit from MyGridView.

For that reason I'll pull the spec rewrite into a package-private static helper on MyGridView. MyScrollListview will call it from its onMeasure. This avoids adding a separate utility class for a single line. The helper must return the incoming spec untouched for EXACTLY and AT_MOST. Only UNSPECIFIED gets rewritten. A test should pin both branches, including the value and mode produced for UNSPECIFIED.